This screen file still calls the old UI wrappers for icons, buttons, credential copy fields, support contact lines, heading semantics, group list content and contact buttons. The rest of the app now draws these through the shared components set, and the sync UI and player UI already call it. Because this screen still depends on the older helpers, it blocks retiring them and risks looking and behaving differently from other screens. Every screen here should render through the shared components and helpers, with the same sizes, tints, labels and test tags as today, and the same empty-contacts behaviour.

Today the screens in `StreamingScreens` draw icons with `Controls.icon`, secondary and primary buttons with `Controls.secondaryButton` and `Controls.primaryButton`, and the access credential rows with `CredentialField.render`. Support contacts come from `SupportContacts.forProvider`. Heading semantics are `SemanticsBlocks(19)` and `SemanticsBlocks(20)`, the group list body is a `GroupListContent`, and the subscription-expired buttons come from a `ContactButtons` lambda. Other screens have already moved to `ComponentsKt` (the sync UI calls `ComponentsKt.AppIcon`, and the player UI calls `ComponentsKt.AdaptiveDialog`). That leaves this file as one of the places still holding the old wrappers in use.

The fix is to point each call at its shared counterpart rather than adapting the old wrappers to forward to the new ones. A forwarding layer would keep `Controls`, `SupportContacts` and `SemanticsBlocks` alive for no benefit, and the point is to retire them. The argument lists of `AppIcon`, `AppButton` and `PrimaryButton` appear to line up with the old calls. That covers the icon name, size, tint, test tag and description, plus the trailing changed/default masks such as 390/42, 384/42, 0/44, 1573254/184 and 200070/80. So I can keep every literal and mask as it is and change only the target. The same goes for `AuthScreens.CopyField`, which keeps the "access:user"/"access:copy:user" and "access:pass"/"access:copy:pass" tags and the spaced password hint.

Some spots need more than a rename. Contacts on the devices screen were read through `viewModel.getProvider()`. The new helper `GuideHelpersKt.buildContactLines` takes the provider, so I'll call `viewModel.provider()` there. On the expired screen it takes the `theme` that is passed in, as before. The comment near that second call still says the other variant reads from `viewModel.getProvider()`, and that wording is now slightly off; I should look at it. The group list content constructor in `app.ui.ActionLambda` takes `icons` before `selected`, unlike `GroupListContent`. If I copy the old order, the selection and icon map are silently swapped, so I have to reorder and confirm against its signature. The remember keys around it (`composer.f(onSelect) | composer.f(viewModel)` and the rest) should stay the same.

The heading semantics need the most care. Two call sites used different `SemanticsBlocks` variants, 19 and 20. I plan to use `a2.c_2(18)` for both. Before I rely on that, I need to check that case 18 gives the heading semantics each screen expected, because collapsing two variants into one is only correct if they did the same thing. The block is still built only when `composer.R()` returns the empty marker and is then stored with `p0`, so remember behaviour stays the same.

The composer structure must not change. Each contacts branch still opens with its own `f0` key and closes with `q(false)`, and the empty list still draws nothing after the dismiss button. The `ScreenContent` lambda keeps key -371317450 and variant 8 with `viewModel`, `context` and `theme`. Imports for `ContactButtons`, `GroupListContent`, `SupportContacts`, `Controls` and `SemanticsBlocks` go away. The other files that call these helpers are being moved as well.

A test should pin down the following. The devices, access, PIN and expired screens still show the same icons at the same sizes (48, 28, 32, 24). The "lim:back" and "access:ok" buttons still fire their actions. The copy fields keep their tags and copy the right value. Contacts render for a provider that has them and render nothing when the list is empty. In the group list, the selected item still shows as selected with its own icon, which catches a swapped constructor argument. Headings on the devices and expired screens should still expose heading semantics.